The store that holds chart and app settings (auxiliary indicator visibility, the statistics layout flag, the main indicator type, the push token, the one-time recommendation tip) is named as if it provided file directories. Anyone reading the indicator bar or the toolbar has to learn that this class is really a key-value preferences store, and its javadoc and comments repeat the misleading name. It should carry a name that says what it is. Every caller and test should be updated to match, and nothing users have already saved may be lost or change meaning.

Today the landscape indicator bar calls `FileDirProvider.getBoolean` to decide which auxiliary chips are selected. RSI, KDJ, MACD and volume default to true, and DMI, OBV, WMSR and CCI default to false. On a tap it calls `FileDirProvider.putBoolean(key, !selected)`, fills in the event, and posts it last, so that subscribers which re-read the store (`refreshSelection`, for example) see the new value. The class javadoc also says that each auxiliary flag is an independent boolean in FileDirProvider. The code works. The problem is the name: a class called "file dir provider" that really exposes `getBoolean`, `putBoolean` and `preferences()` sends readers looking in the wrong place. I want to rename it to `AppSettings`.

I could keep the old name and just explain it in the javadoc, or leave `FileDirProvider` behind as a deprecated alias that forwards to a new class. Both options leave two names for one thing, and the misleading one would keep showing up at call sites. The callers are few and easy to find: this view, `KlineMinuteSetAndTechIndicatorView`, `IndicatorConfig`, `PushTokenManager`, `RecommendationSwitchTipProxy2`, and the Robolectric tests. So I'll rename it outright and update every import and call. Further files probably reference it too, and the compiler will flag any I miss. The comments also need updating, not just the code: the class javadoc here, and the note explaining why the event is posted after the store.

The edge case that matters is persisted data. Only the class name should change. Every key string stays exactly the same: "auxiliary_rsi_visible", "index_statistics_show_horizontal", `KEY_TOKEN`, `KEY_SYNCED`, `KEY_SHOWN`, `KEY_MAIN_TYPE`, `KEY_CYQ` and the rest. Every default value stays the same too. I still need to check that the renamed class opens the same underlying preferences file as before. If its file name were derived from the class name, or were changed along with it, users would lose their indicator choices and push-token state, and the recommendation tip would show again. The ordering in the click handler stays as it is: store first, then post.

The existing tests should keep pinning the behaviour under the new name. `TechIndicatorSelectorTest` checks that tapping DMI stores true under "auxiliary_dmi_visible" and marks the chip selected. `KlineMinuteSetToolbarTest` checks that when the horizontal statistics flag is saved as true, one tap on `ivQuoteStatistics` stores false and clears the selected state. Both only need their import and calls switched. If they still pass, that shows the rename kept reads, writes and defaults intact.